The error popup helper wraps the render kit service lookup in redundant parentheses before calling addScript, in both the show and hide paths. This is noise that hurts readability. Tidy the call sites so they read cleanly, with no change to which script is queued or to its text.

In ErrorPopupUtil, the show path finds the component by id. Both it and the hide path then get the ExtendedRenderKitService through Service.getRenderKitService and call addScript on it. The lookup call is wrapped in an extra pair of parentheses. That grouping does nothing: a method call's result can be dereferenced directly, so the parentheses only add clutter and suggest a cast or precedence concern that isn't there. I'll drop them at both sites and leave the script strings alone: the show path's "window." + SHOW_ERR_POPUP_JS_FUNC_NAME + "('" + id + ... and the hide path's HIDE_ERR_POPUP_JS_FUNC_NAME + "('" + id + "');".

The behaviour is identical, including the order in the hide method, where the script is still queued before the bean lookup. A null service result would fail the same way either way. I'm not adding a null check, because that would change behaviour. No new test is needed. Existing tests that check the queued script text for show and hide should pass unchanged.